Sharing a topic to Sina Weibo breaks when the prefilled text (topic title, slogan and link) is longer than Weibo's limit. The share screen should open with the text cut to 140 characters and a remaining count of 0, not fail. It should also use the signed-in account for the current platform.

The text watcher in WeiboShareActivity trims over-long input in a loop. While `calculateLength` exceeds `MAX_COUNT`, it deletes from `editStart - 1` to `editEnd` and steps both back. That assumes the user just typed at the cursor. When the content is set from code, `editStart` is probably 0, so `s.delete(-1, editEnd)` is asked for an invalid range. So a long title probably crashes or misbehaves before the user types anything. When `editStart` is 0 or less, I will point both `editStart` and `editEnd` at the end of the text. Trimming then takes the tail, and the text keeps its start. Later passes keep counting down from the end, so the loop still ends.

Separately, `sendToSinaWeibo` fetches the user with a hardcoded 1. It should pass the activity's `platform` field. Whether `platform` holds the right value on every path into this screen still needs a look. The test should open the picker with a long Chinese title and a saved Weibo user, then go to the Weibo screen. It should check that the field equals the first 140 characters of the full prefilled text and that the counter reads "0".